When a section banner targets a film or a series, clicking it should open that title's detail page, and the analytics event for the banner should report the item's title. Today the banner code assumes every banner content is a live programme. Any other content type fails instead of navigating or being tracked.

In SectionViewModel, setAnalyticFirebaseBannerItemName takes the banner stripe. For both BannerTarget.ContentDIP and BannerTarget.ContentPlayer it hard-casts target.content to LiveTv to read its title. A banner carrying a Movie or a Series therefore throws ClassCastException when the click is logged. The fragment's ContentDIP branch does the same cast before navigating, so it has to change too. There I'll branch on LiveTv, Movie and Series to get id, content type and uri. The series type gets lowercased so it matches what its stripe slot gives, and anything else does nothing.

In the view model I only need a title. I'll use safe casts tried in order, Movie, then Series, then LiveTv, and fall back to an empty string for any other content type instead of crashing. A `when` would read more cleanly, but the chained safe casts keep the expression inline in both branches. Both branches need the Movie and Series imports. A test should click a film banner and then a series banner through the adapter's slotClicked and check that each one opens its detail without throwing.